The deconstruction table container names its constructor coordinates par3, par4 and par5 and its shift-click slot argument par2. These placeholder names hide what the values mean, which makes the slot-range logic hard to read and review. Give these parameters names that say what they hold, with no change in behaviour. Do the same across the other deconstruction classes, so the whole feature reads consistently.

In the container, the constructor takes an inventory, a world and three ints that are stored straight into posX, posY and posZ. So the ints are plainly block coordinates and should be called x, y and z. The b(ue, int) override takes an int that indexes this.c and is then compared against 0, 11–38 and 38–47. The comment above the slot registration explains that layout: 0 is the input, 1 the enchant slot, 2–10 the result grid, 11–37 the main inventory and 38–46 the hotbar. That int is the slot index, so slotIndex is the honest name. I am renaming only the parameters. I leave the method names, the field names and the single-letter calls such as a, c, d and m alone, because those come from the superclass and from other types. Renaming them would break the overrides.

This is purely a rename. Every bound and every true/false flag passed to a(...) has to stay exactly as it is, and the rename must not shadow any field: posX and friends are still assigned through this. The GUI constructor passes its coordinates straight into this constructor, so it gets the same x, y, z names. The block, button and inventory classes get matching renames too. There is no behaviour to pin down with a new test. It is enough that everything compiles and that shift-click routing between the input and the inventory ranges behaves as before.